The current panel account id is stored in an unclearly named static field, com.bumptech.glide.c_2.p, on a class that appears to belong to an image-loading library. Readers can't tell what it holds. The id should live somewhere that clearly belongs to the user model, so startup code and analytics read it from an obvious place.

Right now AppContainerInitializer builds the AppContainer, stores it in AppContainer.instance, and initializes u5.g_2. It then copies the id from LocalAppConfigRepository's userModel() into com.bumptech.glide.c_2.p. MainActivityHandler later reads that same field as the USER_ID for the analytics bundle. The name says nothing, and the host class looks unrelated to users. The same c_2 class also supplies a trace-enabled check in AppInitializer, which can be Trace.isEnabled() directly. I'm giving UserModel a static currentId field and writing to it here. That puts the value next to the id it mirrors and only needs a model.UserModel import.

I'm not deriving the id on demand from the container. Callers already expect a plain nullable string, and MainActivityHandler null-checks it. Setting it once at init keeps that behaviour. Every reader of c_2.p has to move to UserModel.currentId, and a project-wide search should confirm none are left. A test should check that currentId equals the repository's userModel().id after create().